The sideways Z cave generator does not build clean tunnels. Each slice scatters, because every point steps one block along x in its own random direction. The walk back toward the start also often stops short of it. Slices should advance together along x, and the walk should always reach the start.

In SidewaysCaveGenerationZ, shiftCave first moves the whole ring one block in z or y. It then gives every point its own random x step through the odd self-assigning expression `x[i] = x[i] -= ... ? 1 : -1`. A single layer therefore smears over neighbouring x values and never forms a straight tunnel. I am making that step a plain `x[i]--` for every point. The ring then keeps its shape and steps down x as one.

moveToOriginal sizes its loop from `distance(originalPattern, pattern)`, which looks like a straight-line distance. The loop moves one block in z or y per pass, so it needs the block count along both axes combined. An offset of 3 and 4 needs seven moves but gets only six passes, and the walk ends one short. I am setting d to `|nz-oz| + |ny-oy|`. The loop then runs d+1 times, and the last pass repeats the start. The X generator and the base CaveGeneration probably need the same two fixes, so I am checking them too.

A test should pin down that a 3/4 offset gives eight points and the eighth is the start. Each earlier point should be one block closer than the one before. After shiftCave, every point should move exactly -1 in x and share the same one-block move in the other plane.